The task-loading and resume code in the details screen is hard to read. The list that holds each row's date is called `titles`, which suggests it holds something else. Local variables have meaningless names like `b`, `parseInt`, `indexOf` and numbered cursor and record aliases. The lists are created as raw types, so they give unchecked warnings. The same code is being cleaned up in the sibling home and details screens. This screen should read the same way with exactly the same behaviour, so the install-counting and task-selection logic can be reviewed with confidence.

Right now the loader fills three parallel lists from `TaskDb.getAllTasks`: `titles`, `packageNames` and `records`, one entry per row at the same index. The value added to `titles` is read from `TaskDb.dateColumn`, so the list holds dates. `TaskContract.taskIndex` then looks up the row whose date equals `today` and whose package equals `getPackageName()`, and that index selects the `TaskRecord` from `records`. The name `titles` misleads anyone checking that lookup, and the raw `new ArrayList()` initialisers produce unchecked-assignment warnings for no reason.

The resume path has the same problem in a different form. It copies `this.currentRecord` into `taskRecord` and `taskRecord2` just to read `taskKey` and `count`. It builds a log line with a `StringBuilder` and stores the download count in `b`. It calls the incremented count `parseInt`. None of these aliases changes anything; they only make it hard to see the real rule. That rule: if `PrefsHelper2.counter` is less than the installed-app count, the download count is read. The stored count is set to the current count plus one only when the download count is greater than 0. Then the baseline moves to the current size. I want that rule to be readable at a glance.

My plan is to rename `titles` to `dates`, use the diamond form for all three lists, and drop the local aliases in favour of `this.currentRecord` and `this.cursor`. The leftovers get descriptive names: `downloadCount`, `newCount` and `position`. The log line becomes a plain concatenation. I could stop at local renames and leave the public field alone, but the sibling screens are moving to `dates` too. In one of them the date list sits beside `packageNames` and a list of records, just as here, and matching names across screens is worth more than avoiding a field rename.

Reading `this.cursor` directly instead of a local copy is equivalent here, because nothing in the loop reassigns the field. The `getColumnIndex` calls, the null check, the `moveToFirst`/`moveToNext` loop and the `else` branch all keep their current shape. The `Integer.parseInt` call on `count` keeps its existing behaviour, and so does the comment about it. The order of logging, updating and storing the baseline in `onResume` must not change either.

Because `titles` is a public field, I need to check the project for any other code that reads `acc_Details.titles` and update it. I also need to confirm that `TaskContract.taskIndex` still accepts the renamed list with its parameter types. The block comment above the loader still mentions titles, packageNames and records, so that comment needs a look so it does not describe a field that no longer exists. The other changing screens do their own renames in parallel and should end up with matching names.

A test should check that the loader, given rows from the task table, fills `dates`, `packageNames` and `records` in row order with equal lengths. It should also check that a row matching today's date and this package becomes both `TaskDb.currentTask` and `currentRecord`. For the resume path, it should check that with a baseline below the installed count and a positive download count, the count column gets the old count plus one. With a download count of zero, the column should be left alone. In both cases `PrefsHelper2.counter` and the `install_app` preference should end up at the new size.